The driving-licence verification screen has fallen out of step with the shared helpers that the other photo-upload screens use. It still calls the image compressor, compress callback, loading indicator, upload-view callbacks, API service method and logger by names those helpers no longer offer, so it fails to build with the rest of the app. It should work like its siblings: compress and upload the licence photo, show and hide the loading indicator, report upload errors, and submit the verification form. That keeps driver verification, which renting depends on, working.

Today the activity compresses the picked licence photo with ImageCompressor. It configures the compressor through setMinWidth and setSampleSize and receives the result through onCompressed and onCompressFailed. It closes the spinner with dismissLoading and reports upload failures through onUploadFailure. It submits the form through submitDrivingVerify and logs with Logger.log. Other screens built on the same IdCardUploadPresenter.ImageUploadView, CompressCallback and ImageCompressor probably use the current names: showError for upload failures, onSuccess and onError on the compress callback, hideLoading, toAuthentication on the service, and Logger.logException. As a result this screen no longer compiles against them.

The fix is to rename the calls and overrides here rather than add old-name aliases to the shared code. Aliases would leave two ways to do everything, and the @Override markers already show which names the interface and base class expect. I am not changing the flow. The onSuccess compress callback still posts showLoading to the UI thread and starts the upload from the callback's own thread. The submit request still runs on Schedulers.io with results on the main thread. Only a code of 200 sets RESULT_OK and finishes; any other code shows the server message and leaves the form open. One point needs care: swapping setMinWidth(200) for setMaxSize(200), and setSampleSize(4) for setCompressMode(4), keeps the numbers but maybe not their meaning. I still need to check what setMaxSize and setCompressMode treat 200 and 4 as, so the licence photo stays readable at the 1080 by 720 bounds. I also need to confirm that toAuthentication takes the same parameters as the old driving-verify endpoint.

Tests should cover three paths. A successful upload hides the loading indicator, shows "上传成功" and sets the image for the current imageType. A failed upload hides the indicator and toasts the message. A submit returning code 200 sets RESULT_OK and finishes, while any other code toasts the server message and keeps the activity open.